On the IT service screen, if the limits list request returns while the fragment is not resumed, for example briefly paused, the response is ignored. The data never appears and the loading dialog can stay open. Late responses should still update a fragment that is alive, and error popups should appear only when it is visible.

Right now LimitsListCallback bails out in both onResponse and onFailure whenever fragment.isResumed is false. That is stricter than needed. A fragment that is merely paused, perhaps because a dialog or another activity sits on top, is still attached and has its view. Dropping the callback there loses the data. In the failure path it also skips loadingDialog.dismiss(), so the spinner can hang. The real guard should be that the fragment is attached and its view exists, so I check isAdded and view != null. That still protects against touching a detached or destroyed fragment.

For onFailure, dismissing the loading dialog is always wanted once the fragment is alive. Showing MessageDialogFragment through requireActivity().supportFragmentManager while paused probably risks a state-loss crash, so I keep the isResumed check just for that popup, after the dismiss. A test should cover a paused-but-attached fragment: a successful response is applied, and a failure dismisses the loader without showing the dialog.